The listener that opens the voice dialog relies on MainActivity accessors with vague names (getFirstDialog, getSecondDialog) and a bare 115 dialog id. Callers should read clearly: name which dialog is which and use a shared named id, so the code is understandable and hard to get wrong.

Right now ShowDialogClickListener counts the "v_c" statistic and dismisses whatever MainActivity.getFirstDialog and getSecondDialog return if they are showing. It then calls activity.showDialog(115). Inside MainActivity those accessors return activeDialog and voiceDialog, and 115 is the value of VOICE_DIALOG. Nothing at the call site tells a reader that. I'm renaming the accessors to getActiveDialog and getVoiceDialog so they match the fields they return. I'm also making VOICE_DIALOG public so the listener can name it instead of repeating the literal. The same goes for SETTINGS_REQUEST and its literal 127.

The behaviour stays the same: both dialogs are still dismissed only when non-null and showing, and the same id is passed to showDialog. Every caller of the old names has to move with them. That includes the other listeners that use getSearchSource, get/setResultsPanel and the 127 settings code, plus the screen test that compares request codes. A test should confirm that a click still dismisses an open dialog and shows the voice dialog.